The reels screen no longer builds. ReelsViewModel calls its helper routines and state fields by names and with visibility that no longer match their definitions. Private helpers cannot be reached from the view model. State properties have been renamed. The reel list in state now expects an immutable list. The view model should compile against the current helpers and state shape and keep its behaviour: loading, observing, liking, unliking, deleting and muting reels. Until this is fixed the reels feature cannot ship, and the other reels work cannot be tested.

ReelsViewModel's init block starts several coroutines. One loads the app config and one completes initialDelayDone after 300 ms. One builds the paginator from the saved state, and one waits on dataReady and then starts four generic tasks named reelTask1 to reelTask4. Others observe reel changes and deletions, the user session, the reel collection and the following state. The public actions hand their work to helpers: deleteFriendLambda, deleteReelLambda, likeReelScope and reelJobsLauncher. None of these names resolve any more. The helpers now live as top-level functions, several of them with capitalised names and taking the view model as an explicit argument: InitialReelsLoader, ObserveReelChanges, ObserveReelDeletions and the ReelJobsLauncher scope extension. The app-config step is now markReelLaunched(appConfig).

The least invasive fix is to point each call at the helper as it is now declared, not to rename the helpers back. The helper files now read view model members such as loadMutex, deletedReels, dataReady and paginator. So the view model has to expose what they need. The private mutex becomes loadMutex without the private modifier, because observeItemModels takes that lock while filtering out deleted reels. deleteFriendUseCase also loses its private modifier, since the delete-friend helper probably lives outside the class and needs it. I'd rather widen these two members than pull the helpers back into the class. Pulling them back would undo the split the rest of the package is built around.

The four anonymous tasks get their real names: observeItemModels, observeLoadState, observeRefreshedState and refreshPaginator. They stay behind dataReady.await(). The loader's comment is worth keeping in mind: when the shared reel isn't found, the loader returns without completing dataReady, so none of those four ever start. I'm not changing that control flow here. I'm only renaming the calls. Some helpers are lambda-style objects built from the view model and then invoked, such as CollectReelsLambda, ObserveFollowingLambda, DeleteFriendLambda and DeleteReelLambda, so those calls need the trailing invocation. likeReel and ReelJobsLauncher are CoroutineScope extensions. Calling them inside viewModelScope.launch makes the launched coroutine their receiver, so their child jobs stay tied to that launch.

The state shape changed too. The constructor argument initialUserId is now initialUser, and currentReel is now initialReel. The reels field now takes an immutable list. internalLike, internalUnlike and internalUpdateFriendship all build a plain List through map, so each needs toImmutableList() before setState. The mute toggle's indexed assignment on appPrefs doesn't compile against the current prefs type, so I switch to an explicit set call with the same key, "reels.muted", and the same value. The read in initial state still uses getBoolean with a default of true, so the key stays consistent.

The remaining renamed helpers in other files, such as hideReelAction, reportReelTask and preloadAroundTask, may be called from this class in parts I'm not touching here. Those call sites still need a look, along with whichever UI code calls them.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. toggleMute should flip isMuted and persist the new value under "reels.muted". deleteFriend should still return a Job the caller can join. A like or unlike should update only the matching reel's stats in state.reels. The four observers should start only after dataReady completes. A test could also check that the reel-not-found path sets initialReelNotFound rather than showing the old error view.